When saving a signature image fails, the view is still handed the file name as if the save succeeded. This happens whether the image fails to encode or writing the file throws. The view should get a path only when the PNG or JPEG file was actually written, so it never points at a missing or broken image.

Right now, `SignaturePresenter` opens a private file output and calls `newbmp.compress` with PNG or JPEG at quality 100. It closes the stream and then falls through to `view!!.showImagePath(fileName)`. Both `catch (e: Exception)` blocks are empty, so a failure from opening, writing or closing is swallowed. The return value of `compress` is also ignored, which means a false result counts as success too. The existing comment even says the view gets the file name when writing failed.

I'll keep the two format branches as they are. In each one, I'll capture the boolean from `compress`, return early if it is false, and return early from each catch. I'll also rewrite the comment. I'm not adding error reporting to the view here. Whether the view should show a failure message probably needs a separate look.

One edge case: when `compress` throws, `dest.close()` is skipped, so the stream may leak. That stays as it is.

Tests should check three things: `showImagePath` is not called when `compress` returns false, it is not called when the output or compression throws, and it is still called with `fileName` on success in both formats.